The tap-tempo detector still depends on the older sampling and statistics helpers and uses a different disable check from the other timing-based checks. Those checks are moving to one shared timing window and one set of time statistics, and they all use the move-check exemption. TapTempoModule should match them, so that every timing check uses the same window behaviour, the same average and deviation math, and the same exemption rule. Otherwise its verdicts can drift from theirs.

TapTempoModule keeps two rolling collections. `intervals` holds gaps between move events, and `values` holds averages of those gaps. When `intervals` reports full, it takes an average with MathUtil and adds it to `values`. When `values` reports full, it takes a deviation and compares it against `threshold`. The whole path is skipped when `context.getInstance().isDisabled()` is true. SwipeTracker, SpeedCheck2, FrameRateMonitor, LatencyMonitor and MoveTracker are all switching to a TimingWindow-style collection whose readiness test is `shouldEvict()`, and to `TimeUtil.getAverage` and `TimeUtil.getDeviation`. Several of them also skip when `getMoveCheck().isExempt()` is true. This module is the odd one out.

I switch both fields to the new window type, keeping `intervalCapacity` and `valueCapacity`. Both readiness checks become `shouldEvict()`, and both stat calls go through TimeUtil. The guard becomes `context.getMoveCheck().isExempt()`. I could keep the old collection and only swap the math, but then this check would still fill and evict differently from its siblings. The aim is for them all to agree, so I am not doing that.

The risk is in the meaning of the readiness test. I still need to confirm that `shouldEvict()` fires at the same count as the old `isFull()`, and how eviction behaves after that. If it differs, the moment the first average is pushed, and the moment the deviation is first judged, would shift. The exemption also covers a different set of cases than the old disabled flag, so it deserves a look. A test should feed exactly capacity intervals and pin down when the first average and the first deviation verdict appear. It should also check that an exempt player produces nothing.